The small helper classes that MainActivity uses for push-intent handling and server callbacks have generic variable names like paramMainActivity and localIntent. These names make the code hard to read and review. They should have descriptive names, and behavior must not change.

IntentLogRunnable keeps a MainActivity reference it receives as paramMainActivity. In run() it reads the activity's current intent into localIntent, logs its URI under the "MainActivity" tag, and passes it to handlePushIntent. These names say only where a value came from, not what it is. Sibling helpers such as KtvShopCallback, PlaySongCallback and OAuthInfoCallback use the same style, including names like str2, i and paramw. So I am doing a consistent rename across all of them rather than fixing this one file.

In this file I rename the constructor parameter to mainActivity and the local to intent. The activity field keeps its name. The log tag and message stay the same. So does the comment explaining that getIntent is read when the runnable runs, not when it is posted, because that timing is the non-obvious part. Nothing here is semantic, so the existing behavior should stand. A test posting the runnable after setIntent could confirm that the newer intent reaches handlePushIntent.